In ComposableKeys, most fields carry meaningless letter-sequence names such as contentKeyLL or contentKeyNN. Callers like ReadingListContent cannot tell which composable each one emits. Every entry should be named after the content it wraps, so list-building code is readable and easy to maintain.

ReadingListContent builds a lazy list from settlementData.premises. When premises is empty, it adds ComposableKeys.contentKeyLL after the header. When group.hasServer() is false and the list is not empty, it adds contentKeyNN. The comments describe these as the empty-list item and the local-only item. The field names themselves say nothing, because ComposableKeys names most entries by letter sequence. Some entries also have duplicate aliases declared beside them. The call sites suggest that contentKeyLL is the item for adding garages and contentKeyNN is the one for inviting owners. I'll rename them addGaragesItemKey and inviteOwnersItemKey.

I'm renaming the fields in ComposableKeys itself rather than adding more aliases. One name per entry removes the paired-field confusion. This touches every reader: LazyListContent, ConditionalBanner, SubmitButtonContent, ApprovalStatusItem, CostSharingLambda and others. All of them have to move together or the build breaks. The conditions and their order stay the same here. A test should check that each renamed field still resolves to the same composable as before, and that the empty and local-only branches still emit their items.